MainMenuController keeps its list of map classes as a raw ArrayList. Building a map therefore needs a double cast, through Class and then GameMap, and the compiler gives unchecked warnings. There is also a throwaway local alias of menuSwitcher. The goal is a type-checked map list and less clutter, with no change in how menus and maps behave.

Right now the maps field is declared as a raw ArrayList, even though it is initialised with the diamond operator. createMap has to cast the element to Class, call newInstance, and then cast the result to GameMap. Nothing at compile time stops a non-map class from going into the list, and the raw type produces unchecked warnings. If I declare the field as ArrayList<Class<? extends GameMap>>, then maps.get(index).newInstance() already returns a GameMap and both casts can go. The existing catch of Exception, rethrown as RuntimeException, still covers instantiation failures. The forCargo and hasBoss branch stays as it is.

The risk is the code that fills maps. Every add call has to pass a class literal that extends GameMap, or the project stops compiling, so I need to check those call sites. In the setup method, the local variable switcher only aliases this.menuSwitcher and is used once. I'll use menuSwitcher directly in the OtherGamesButtonBinder construction. I'm doing the same kind of cleanup in nearby classes: redundant casts in HelpActivity and StorageCheck, a one-use local in AirfieldScreen, and an alias local in GameOverScreen. Behaviour shouldn't change, so a test only needs to confirm that createMap returns a map of the expected class for a given index, with and without cargo.